The shift editor tests in EditShiftTest do not cover two planner flows. The first is giving a shift an absence activity. The planner opens the absence choice, picks a group such as Illness, then picks an activity inside it such as Sick, and the saved shift should show that activity on the rota day. The second is adding a shift in the timesheet. Saving should be refused when no employee is chosen, and also when the day is already closed. Both flows can regress without any test failing, so they need UI tests that drive the real screens against the test server.

The existing tests in this class launch the main activity as a given user, open the rota, tap addShift on a day, and check the editor destination and the server requests. One example waits for "1 8.00" on day 0 after saving and asserts a POST to /shifts/add/Planned/. Nothing here covers the absence picker or the timesheet editing path, so I'm adding two tests in the same style and reusing the existing helpers: pick, editShift, rows, clickRow, dayView, dayTexts, answerDialog, waitFor and waitUntil.

For absences, the picker is two-level. Tapping R.id.absence should list "No absence", "Illness" and "Vacation". Choosing Illness should then list "No absence" and "Sick". Choosing Sick should return to editShiftFragment. I assert on the exact row lists so the test pins down both the group list and the drill-down, including the "No absence" entry at each level. After tapping offer, I wait for PlanRotaFragment and for day 0's texts to contain "Sick". I also assert the server saw "GET /ShiftActivities/absenceByGroup/", which pins which endpoint the picker uses. These row names and the endpoint probably come from the test server's fixtures, and I still need to check that they match.

The timesheet test reaches the screen through navigation_menu and the "Timesheet" row, then works on day 1. It closes that day by tapping timesheetOpen and confirming "Close the day with the actual hours?". It then adds a shift and presses offer with no user chosen, which should raise the "No employee is selected" dialog. That covers the validation order: the missing employee is reported before the closed day. After picking Emma Employee and offering again, the closed-day message should name the date. I compute that date as this week's Monday plus one, assuming day index 1 maps to Tuesday of the current week. That assumption should be confirmed against how the timesheet lays out its days.

The last assertion is that the destination stays editShiftFragment, so a refused save keeps the user in the editor. Because I compute the date with java.time.LocalDate and DayOfWeek, the file needs imports for both.